Registration and login each build their own GBK form POST by hand: the URL, 30-second timeouts, content type and body writing are duplicated. I want one shared way to send these posts so both requests behave identically and future changes happen in one place.

Today UserRegisterServices.register opens an HttpURLConnection to ConstUtil.SYS + "/user/register.asp", sets 30-second connect and read timeouts, POST, doOutput and the form content type, then writes the query as GBK bytes. UserLoginServices.login does the same against login.asp, and when ConstUtil.ISAGENT is set it also attaches ConstUtil.YZMCOOKIE as a Cookie header. The copies can drift apart. Since register already relies on UserLoginServices.read, I'll put a package-visible static post(url, para, cookie) helper next to read in UserLoginServices rather than create a new utility class. Register passes null for the cookie, because it never sent one.

Login must still append "&agent=1" to para before calling post, because the helper writes the body immediately. Login must also still read Set-Cookie from the returned connection. The OutputStream and URL imports become unused in the register file. A test should check that register sends the same GBK body, with no Cookie header, to register.asp, and that the returned message is still the text pulled out of the alert.